The settings view model exposes its LiveData under names that do not match what they hold. The front/back camera switch is called gridEnabledLive, the flash mode is cameraIndexLive, the grid toggle is watermarkLive, the countdown is durationLive, and so on. The viewfinder screen, top bar and settings popup read those names, so the code looks as if it observes the grid or a watermark when it is really reacting to camera facing or the grid setting. Rename the properties so each name says what it holds, with no change in behaviour, so the camera code can be read and maintained safely.

Today ViewFinderFragment builds its CameraModule by checking gridEnabledLive to choose CameraFacing.BACK or FRONT. The same check picks ratioListLive for the back camera and ratioLive for the front. The fragment also hangs CameraFacingObserver and CameraFacingObserver2 on gridEnabledLive. FlashModeObserver observes cameraIndexLive, CameraSwitchObserver observes faceMaskLive, ViewFinderObserver(0) observes watermarkLive, and CountDownObserver observes durationLive. The comment just above the constructor already talks about backRatio and frontRatio, so the code and its own comment use different names for the same thing.

The cause is in SettingsViewModel. Each property points at a backing LiveData whose meaning differs from the property's name. ratioLive is repository.frontRatio and ratioListLive is repository.backRatio. watermarkLive is repository.gridEnabled, faceMaskLive is CameraSettings.gridEnabled, and mirrorLive is repository.autoSaveAvailable. beautyEnabledLive is repository.topBarDark, durationLive is CameraSettings.captureMode, and shapeLive is repository.fillLight. gridEnabledLive is CameraSettings.topBarDark, and the code uses it as the front-camera flag. cameraIndexLive is CameraSettings.previewMode, which the code treats as flash mode. I name each property after how the code uses it: frontRatioLive, backRatioLive, frontCameraLive, flashModeLive, gridLive, touchToShootLive, autoSaveLive, topBarDarkLive, countDownLive and fillLightLive. The assignment of each property to its backing source stays exactly as it is.

I could instead rename the backing fields in CameraSettings and CameraPreferences, or keep the old names as deprecated aliases. Renaming the sources would touch persistence code. It is also unclear why some of those fields carry the names they do, such as topBarDark feeding the front-camera flag, so I leave that alone for now. Aliases would keep two names alive for the same thing, which is the confusion I am trying to end. A straight rename at the view-model level keeps one name per concept.

Every consumer has to move to the new names in the same step, or the build breaks. In this fragment that means the CameraModule arguments, both facing observers, the flash, touch-to-shoot, grid and countdown observers. CameraTopBarView needs updating for the countdown, top-bar-dark and ratio lookups, and SettingsPopup for flash, fill light, grid, touch-to-shoot and auto-save, along with their comments. Other files probably reference these properties too and still need a look. cycleDuration keeps its name but now works on countDownLive.

Behaviour must not change. The !! on backRatioLive and frontRatioLive still throws if the chosen ratio holds null, just as before. In CameraTopBarView, the topBarDarkLive read at assignment still throws on null. The facing check still treats anything other than false, null included, as FRONT. The grid-visibility observer and the file observer stay untouched.

A test should pin down the mapping. With frontCameraLive false, the camera is created with BACK and the value of backRatioLive. With it true, it gets FRONT and frontRatioLive. cycleDuration should step countDownLive through 0, 3, 5 and 10 and wrap back to 0. Setting each renamed property should also change the same backing source as before, for example gridLive and repository.gridEnabled, which shows the rename did not re-point anything.